Explicit casts on findViewById results in ContactPickerAdapter's view holder, and in the other adapters and activities, are redundant clutter that lint flags. Remove them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ContactViewHolder the constructor looks up five views: the item layout, the selected overlay, the icon, the name and the phone text. Each result is cast explicitly to RelativeLayout, ImageView or TextView. These casts are probably left over from when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the same field types and the same runtime check. A wrong view type would still throw a ClassCastException, just at the implicit cast the compiler inserts.

The same cleanup belongs in FileAdapter, AudioPickerAdapter, VideoAdapter, ReceivedFilesAdapter, both ImageAdapters and the activities. In those files, any widget import left used only by a cast has to be removed. ContactPickerAdapter keeps its imports because the field declarations still use those types. There is no behaviour to test. A clean build and an unchanged contact list screen are enough.